When the minimized caller card opens for a spam number, the call and SMS quick-action buttons keep the normal foreground colour instead of being recoloured the way the spam treatment intends. A spam caller's card should show recoloured buttons next to the spam contact image.

The constructor of WICContactViewMinimizedA calls updateContactImage(isSpam, isBusiness, phoneNumber) right after it adds photoView to outerLayout. That is before the call and SMS buttons are built further down in the constructor. The comment I'm adding says the spam image recolours both buttons. Since that routine runs before the buttons exist, it probably has nothing to recolour, or touches references that are still unset. The buttons then come out in the configured foreground colour. I could make updateContactImage recolour the buttons lazily or have the button setup check the spam flag. The simpler fix is to move the single call until after the SMS click listener is attached, once both buttons exist, and leave a short comment explaining why the call sits there. Where the photo sits in the layout does not change.

A test should build a spam card with wicForegroundColor set to black and SEND_SMS requested, so that both SvgFontView buttons are present. It should check that each button's paint colour is 0xFFFFFFFF. It should also check that the CircleImageView fill is 0xFFD32F2F, so the photo styling still applies after the move.